Three UI tests (one-key-listen, my-purchase, my-subscription) each repeat the same few lines to read the names shown on a list's laid-out rows. The copies have already drifted: one skips rows that lack the name view and one does not. I want one shared way for these tests to read those names, so they all behave the same and new list tests can reuse it.

Today OneKeyListenActivityTest finds the RecyclerView by R.id.rv_card and walks its children. For each child it looks up the TextView with R.id.tv_card_name, keeps those with a width above zero, and maps them to their text. The purchase and subscription tests do the same with R.id.tv_album_name, but they use mapNotNull, so a row without that view is skipped. In the one-key-listen copy, such a row would give a null and then fail when its width is read. The purchase and subscription tests also import TextView, children and RecyclerView only for this, and the one-key-listen test imports TextView only for this. The width filter matters because RecyclerView can keep children that have not been laid out yet, and those should not count as shown names.

I'll add one top-level function next to listShown in the shared UI test helpers. It takes the activity, the list id and the name view id, and returns a List<String>. It uses the mapNotNull form, because that is the more tolerant of the two and suits lists whose rows do not all carry the name view. Each test then calls it, and the now-unused imports go away. The one-key-listen test's expected value, the two card names in order, stays as it is. So does the purchase test's single name and the subscription test's single name. What should stay pinned down is that only laid-out rows count and that order follows the RecyclerView's children.